The view setup code in the biometrics UI still casts every `findViewById` result by hand, for example `(Button) dialog.findViewById(...)` in `ActionDialog`. These casts add noise, and newer tooling probably flags them as redundant. The setup should read cleanly with no change in behaviour.

`ActionDialog` looks up the exit and cancel buttons with explicit `(Button)` casts on `dialog.findViewById`. The same pattern appears in `GuideWidget`, `TitleBarWidget`, `DetectActionWidget`, `DialogDetectActionWidget`, `ALBiometricsActivity` and `DialogController`. Newer framework versions declare `findViewById` as generic, so the assigned type is inferred and the casts carry nothing. I'm dropping them wherever the result goes straight into a typed local or field. I'm leaving the `TextView` cast on the message lookup in `ActionDialog`, because that result is chained straight into `setText`, and with no assignment target nothing gives the inference a type.

In `DialogController` the preview is passed straight into the `BiometricsFlow` constructor, so I'm relying on inference from the parameter type there. That only works if that parameter is a `SurfaceView` or a supertype of it, which I still need to confirm. Once it compiles, the `android.view.SurfaceView` import there is unused and goes too. All of this depends on the compile SDK being new enough for the generic signature, which needs checking. A ClassCastException, if a layout ID pointed at the wrong view type, now happens at the implicit cast instead of the explicit one, so runtime behaviour is the same. No new test is needed; a successful build and the existing UI flows opening the dialog cover it.